MAPI requests sent through the MSI send-request bridge should carry the risk signature header (mtgsig) once the app start has configured the MAPI SDK with its risk switch on. Today nothing ties the app-start setup to signing, so a request could go out unsigned without anyone noticing. Signed requests matter for risk control on the server side.

The MSI MAPI send-request tests check how responses come back, including error objects with title, content and flag. No test runs the real app-start path and then looks at what the outgoing request carries. The MAPI SDK's risk switch lives in MapiSdkConfig, and AppDelegateInitTask is probably what sets it during start-up. If that wiring breaks, or the send path stops honouring the switch, requests silently lose the mtgsig header. I prefer driving the real init task over flipping the config by hand. Flipping it directly would only prove that signing follows the flag, not that app start turns signing on.

The new test calls the init task's method b (its name is unclear) with the test app. It asserts isRiskEnabled first, so a failure points either at init or at signing. It then queues an archive response on the mock server, sends to /shop/signed.bin, and asserts the recorded request has an mtgsig header, with a 5-second wait. The imports need adding. Whether the init task touches other global state that later tests depend on probably still needs a look.